The setup helpers in AboutAsActivity and the other activities are named sendSuspendState and sendResumeState. The names say nothing about what the methods do, which is load data and then build views. They should be renamed so onCreate reads clearly and the names match their jobs.

In AboutAsActivity, onCreate lays out the screen and then calls sendSuspendState and sendResumeState in turn. The first starts a Timer with an IdleResetTask that ticks every second and is cancelled in onDestroy. The second sets the title to "关于我们" and wires the header button. Nothing here suspends or resumes anything, so the names mislead. The same pair, returning boolean and void, shows up in FeedBackActivity, DetailActivity, MagazineActivity, UserCenterActivity, EditorActivity, CategoryActivity and LauncherActivity.

I'll rename the pair to initData and initViews everywhere in one pass so every activity follows the same convention. Call order and the boolean return stay as they are, because DetailActivity and MagazineActivity only build views when data setup returns true. LauncherActivity calls the data method again outside onCreate, so those call sites change too. Comments that name the old methods need updating. BaseActivity may declare or call these names, which I still need to check. Behaviour is unchanged; a build plus a launch of each screen is enough.